LocalArSession reads its session-source predicate through a project-specific callback method, while the rest of the code is moving to Kotlin's standard no-argument function type. The session should accept any standard Function0 predicate, such as a coroutine-scope activity check, without adapters. Its behaviour must stay the same.

Today LocalArSession checks sessionSource in three places: the constructor, checkProAccess and restartSession. Each calls get() and casts the result to Boolean. ValidityCheck reads the same field through b(). Those method names belong to a callback interface the project is dropping. ValidityCheck and BooleanTask are to implement Function0 and expose invoke(), so sessionSource will probably be typed as Function0. Any get() call would then stop compiling. The smallest fix is to call invoke() in all three places and leave the logic alone. I am not adding a wrapper that keeps get(), because that would keep two names for one predicate.

The Boolean cast and the unboxing stay as they are, so a source that returns null fails exactly as it did before. The constructor still sets proActive only when both the argument and the source are true. checkProAccess still returns true as soon as the source holds. restartSession still does nothing unless the source holds and the session is open. Tests should pin down these three conditions using a Function0 stub that toggles. I still need to check the field's declaration and every caller that builds a LocalArSession.